The lottery check handler still targets the old lottery screen: it reads an activity flag from a view model and layout that the fragment no longer exposes in that form. After an ad status callback, it should auto-trigger the current screen's spin control again.

Today LotteryCheckHandler takes the fragment from its Checker holder. It reads `viewModel5.lotteryInfo` and, when the stored value's `active` is true, clicks `binding.turntableLayout.startButton`. The fragment has been reworked. State now comes from `lotteryViewModel.turntableLiveData`, and the sibling item-click listener is moving to `turntableLiveData` and `refreshState()` in the same way. So the handler's accesses no longer fit. I'll read `active` from `turntableLiveData` instead. For the click, I'll cast `fragment.binding` to `LotteryActivityDjhBinding` and click `content.help`, the control that probably now starts the turntable. The cast suggests the binding is typed more generally, so I still need to confirm which concrete binding the fragment inflates.

I'm keeping the `!!` on `active`. That means an unset LiveData value still throws, and a wrong binding type will fail the cast. A test should check two things when `active` is true and the DJH binding is in use. The help view gets clicked, and nothing happens when `active` is false.